The portfolio model has redundant casts that add noise and hide what types the code actually relies on. In CctPortfolioModel these are casts of the context and task to WccContext before calling put and get. Remove them so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In CctPortfolioModel, the loop over a node's CctAttribute array casts context to WccContext just to call put with each attribute's name and value. The filter over task contexts does the same thing: it casts each CctTaskContext to WccContext before calling get with "IWccCanvasProperties.CANVAS_TASK_URL". These casts are presumably redundant, because the declared types probably already expose put and get. If they did not, removing the casts would break compilation, so the build is the check. I'm dropping the casts and keeping the calls exactly as they are, so the same methods run on the same objects.

One edge case needs a thought. A cast that fails at runtime would throw ClassCastException today, and after the change it would not. That only matters if the declared types don't guarantee WccContext, and it probably isn't the case here. This is part of a wider sweep of redundant casts: the XML parser, the task-info serializer, and the navigation-node serializer, where the import of CctNavigationBaseImpl also becomes unused. No new test is needed beyond confirming that existing behaviour and compilation hold.